On the memory page's Parameter File tab, which shows for a database on raw devices, a user can tick "Create initialization parameter file (IFILE)" and then clear the file name. Pressing Next today moves on without a word, and the database is set up with no init file name. The wizard should tell the user that the Initialization Parameter Filename is not valid and stay on the page. The same should happen when the server parameter file name is left empty. The user then learns about the missing name here, not later when the database is created.

In InitParamsFileLocsTabPage.validate, an empty init file name or an empty spfile name only writes a label into value[0]. The spfile label is written last, so it wins when both are empty. Nothing reads value[0] after that, and the method only returns false when the verifier further down says the spfile path is bad. So a blank IFILE name goes through. The method's own comment says as much. The fix belongs right after those checks. When value[0] is set, I show a message through m_host.getMessageHandler(), built from the backend message bundle's INVALID_VALUE format with the label filled in, and I return false so the wizard keeps the page.

That needs a second bundle, BackendResource's message resource, next to the UI bundle already used for the labels, and an import of MessageFormat. I report only one name when both are empty. Because the spfile check runs second, its label is the one that shows. The comment on validate has to change to say this. Putting the check before the verifier means a blank name is reported first and the path check never runs for it, which is fine because an empty path is not worth checking.

For the test I drive the real wizard. I load New_Database.dbt, set raw devices on so the tab exists, open InitParametersPage, switch to the "Parameter File" tab, tick the IFILE checkbox, and clear the second text field on that tab. I push "Next >" later on the event queue so the modal alert doesn't block the test, then poll the open windows for an Alert and read its label. The test should check that the text mentions "Initialization Parameter Filename" and that the selected page is still InitParametersPage after I answer OK.